After I confirm the cash-receipt popup while registering a coupon, the coupon appears in my list but the popup stays open on screen. It only closes on the point-registration path. It should close once the receipt is issued, whichever kind of registration succeeded.

In CouponFragment, the observer for the registration result refreshes the list with reqGetMyCouponList. It then branches on it.second. The true branch shows register_point_success and dismisses cashReceiptsPopupDialog. The else branch only shows register_success_coupon. So when the result goes down the coupon path, nothing closes the popup, and it stays over the refreshed list. The fix is to take the dismiss out of the branch and run it after either snackbar. The snackbar messages stay as they are.

The existing comment warns that cashReceiptsPopupDialog is lateinit and throws if it is read before showCashReceiptsDialog assigns it. I move that comment with the call. Now the else path reads the field too, so I need to check that every path that reaches this observer has built the dialog first. A ::cashReceiptsPopupDialog.isInitialized guard would hide a broken flow rather than expose it. In MoreTest, after confirming the popup and waiting for "엔진오일 교환권" in the list, the test should assert through ShadowDialog that no CashReceiptsPopupDialog is still showing.